The variable for the selection marker in the app grid's click handler, and the matching holder field in the adapter, are called `relativeLayout`, yet they hold an ImageView. This misleading name makes the selection code harder to read. Rename them to describe what they hold, without changing behaviour.

In the fragment's item click handler, the code toggles the tapped app's selected flag. It then looks up the view with id `rlAppSelect` and casts it to ImageView, but stores it in a local named `relativeLayout`. The adapter's Holder uses the same name for its field, and `getView` resets that field to INVISIBLE before showing it for selected apps. The name is probably left over from when the marker was a RelativeLayout. Now it only misleads anyone reading the visibility logic.

I'm renaming both to `ivAppSelect`, which fits the holder's existing `ivAppAvata` style. The fragment local and the Holder field change together. I'm leaving the layout id `rlAppSelect` alone, since renaming it would also mean editing the XML, and other references to it still need a look first. Behaviour should not change at all. The count updates, the showing of `linearSend`, and the scan that hides the send bar when nothing remains selected all stay as they are. A quick check should confirm that toggling still shows and hides the marker, and that recycled rows don't keep a stale marker.